The generated view-binding classes do not agree on which helper they call. This one calls a `ViewBinder` from a `viewbinding` package. Sibling classes call other helpers, such as `o2.ViewBinder`, `o2.c_2` and `binding.ViewBinder`, and these take their arguments in a different order from ButterKnife's own internal helper. Yet every one of these classes implements ButterKnife's `Unbinder`.

The main activity's bindings (root layout, toolbar, status bar, bottom navigation buttons, badge and captions) should go through the same ButterKnife helper as the other binding classes. That keeps the binding code consistent and buildable against the library the classes already depend on.

Today the constructor of AbstractMainActivity_ViewBinding fills each field of the target through a helper imported from `viewbinding.ViewBinder`. Plain View fields get a single `findRequiredView(id, source, description)`. These are statusBarBackground, toolbarShadow and bottomNavigationInboxBadge. Typed fields nest that lookup inside `findRequiredViewAs(view, id, description, Class)`, with classes such as ViewGroup, Toolbar, FrameLayout, Button, MaterialButton and TextView. The class implements Unbinder, and the sibling binding classes are moving to ButterKnife's `Utils`. So this file is the odd one out. It depends on a helper whose package differs from the others and whose parameter order, id before source, is not the order ButterKnife's helper uses.

The fix is to import `butterknife.internal.Utils` and call it for every binding. For the plain lookups, `findRequiredView` takes the source view first and then the id. I have to reorder every call, not only rename it. Since the first two parameters are a View and an int, a missed swap should fail to compile rather than quietly bind the wrong view. That is some comfort.

For the typed step, the sibling files suggest `Utils.castView` on the already-found view. I am instead mapping `findRequiredViewAs` onto `Utils.findRequiredViewAsType`. I keep the existing shape: the inner required lookup, then a typed call that receives the same id and the same field description. The comment above the first binding documents that pairing, and I want it to stay true without rewording.

The inner result is passed as the typed call's source. I still need to check that `findRequiredViewAsType` in the library version we build against resolves that view correctly. A view looking itself up by its own id probably returns itself, but this deserves a check. If it does not hold, switching those calls to `castView` like the siblings is the fallback.

Edge cases are mostly about keeping the pairs intact. Each nested call repeats its id and field name twice. A copy slip, such as the caption_search id paired with the favorites description, would produce misleading failure messages or bind the wrong view. I am keeping the three View-typed fields on the untyped lookup, as the existing comment says they should be. I am also leaving the set of bound fields and their ids exactly as they are: main_root_layout, full_screen_status_bar_background, main_toolbar, main_toolbar_shadow, main_bottom_navigation_background, the five navigation buttons, the inbox badge and the five captions.

Beyond this file, the other binding classes need the same treatment. That includes those importing `o2.ViewBinder`, `o2.c_2` and `binding.ViewBinder`. One of them also names its unbind method `a()`, which should become `unbind()` to satisfy Unbinder. Once nothing references the old helpers, they can probably go, but I need to search the project first. The build also needs to pull in ButterKnife's `Utils`, which it likely already does since `butterknife.Unbinder` is imported.

A test should inflate a layout containing all these ids, construct the binding, and assert three things. Each field holds the view with the matching id. The typed fields are instances of their declared classes. A missing id causes a failure whose message names the affected field. A second case should put a view of the wrong type under one typed id, for example a plain View under a caption id, and expect the typed step to reject it. Running the unbind path after binding would confirm the class still clears the target.